The WeChat share paths in the WXAPI native module are not robust to bad media. A thumbnail that downloads but cannot be decoded as an image should not stop a link or file share. The share should still reach WeChat, just without a thumbnail. A file share whose file cannot be downloaded should never be handed to the SDK, because sending an empty or broken attachment misleads the user. The test suite should cover both cases.

Today the test for WXAPIModule only covers a thumbnail URL that 404s. With that, sendUrlMsg still resolves with 0 and the "sendReq" log count goes up. Nothing checks a thumbnail that downloads fine but is junk bytes. On a device, BitmapFactory returns null for such data. If the module then scales or compresses that null, it probably throws, or it drops the whole message instead of only the thumbnail. I want undecodable thumbnails handled exactly like missing ones. Both sendUrlMsg and sendFileMsg should still call the SDK. Separately, sendFileMsg needs to check that the file download succeeded before it builds the request. When the download fails it should not call sendReq. The promise still resolves with 0, which I assume matches how the module reports a handled share, though that convention needs a look.

In the test I serve 40000 zero bytes at /junk.png. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes junk to null the way a device does, instead of producing a fake bitmap. The test should pin three things. The URL share and the file share with the junk thumbnail together add two sendReq calls, so the count rises by two. A missing /docs/missing.pdf with a null thumbnail adds none. Counting exact increments, rather than only "greater than", catches both a dropped message and a file share sent by mistake.